ReadRewardViewHolder's view binding looks views up through an unclear helper, e_2, with single-letter methods c and a. The sibling binding classes are moving to ButterKnife's own named lookups. This one should do the same, so the binding code reads consistently and its intent is clear.

Right now the ReadRewardViewHolder_ViewBinding constructor binds tvTitle and tvMessage through e_2.c, passing source, the id, a description string and TextView.class. It then fetches btn_sure through e_2.a with no class argument. It keeps that view in sureView and attaches a ReadRewardClickListener to it. The names say nothing about what the calls do. The other binding classes, such as WarningViewHolder, CommonDialog.ViewHolder and InviteCodeTaskActivity, are switching to butterknife.internal.Utils, so this one should follow.

The typed calls map to Utils.findRequiredViewAsType and the untyped one to findRequiredView. The arguments stay exactly the same, including the "field 'tvTitle'" and "method 'onClick'" descriptions. The only other edit here is the import. sureView handling and the listener stay as they are. The unbind method isn't in the parts I'm editing. It probably still needs a look to confirm its name matches the renamed unbind() in other bindings. A test should check that tvTitle and tvMessage bind as TextViews and that clicking btn_sure reaches onClick.